The deprecated `inflate` overload that takes a binding component still wraps the result of `ViewDataBinding.inflateInternal` in an explicit cast. The same pattern appears in several other binding classes. That cast is noise and reads as if something unchecked is happening. The call should return the typed binding directly, with exactly the same runtime behaviour.

`AudioBrowserItemBinding.inflate(inflater, root, attachToRoot, bindingComponent)` passes `R.layout.audio_browser_item` to `ViewDataBinding.inflateInternal` and casts the result to `AudioBrowserItemBinding`. Dropping the cast only compiles if `inflateInternal` returns a type parameter inferred from the call site. I need to confirm that signature before relying on it; it is probably generic. If so, the explicit cast is redundant. Because of erasure, the compiler still inserts a checked cast at the return, so a layout that produces a different binding still throws `ClassCastException`. The comment should therefore keep that warning but stop attributing it to "the cast". The alternative of keeping the cast and silencing a redundancy warning would leave the inconsistency in place.

The same edit belongs in the sibling binding classes that use this pattern:
- `DirectoryBrowserBinding`
- `BrowserItemBinding`
- `HistoryItemBinding`
- `HistoryItemCardBinding`
- `BrowserItemSeparatorBinding`
- `AudioBrowserCardItemBinding`

Their comments need matching rewording. A test should pin down two things: inflating `audio_browser_item` through this overload still yields an `AudioBrowserItemBinding`, and the project compiles cleanly.